The collision code in MapView is hard to follow because its names say the opposite of what it does. The grid of per-cell flags is called "passable", yet a true flag means the cell blocks movement. The two collision queries are called onActorMoved and handleFlight, which hide that they only test a sprite's box against blocked cells. There is also a leftover local named cAnText and some redundant null casts. Behaviour must not change at all. Callers such as the flight toggle in GameWorld and CharacterSprite should read clearly at their call sites.

Today MapView keeps a boolean grid, passable, indexed [row][col] and loaded from section 2 of the map stream with one readBoolean per cell in row-major order. handleFlight(sprite, corner) takes the sprite's box for that corner. It loops over the cells inside the range set by the last drawTiles call, firstRow to endRow and firstCol to endCol, and returns true when a cell's flag is set and its 16×16 square overlaps the box. onActorMoved(sprite) just calls handleFlight with corner 0. So a true flag means "blocks", and both methods answer "does this sprite hit a blocked cell". The names say otherwise. "passable" suggests the reverse meaning, and the comment already has to warn that a true passable flag counts as a hit. "handleFlight" and "onActorMoved" sound like event handlers with side effects, but they are pure queries.

I could flip the data so the name becomes true, by storing the negation on load and testing !passable. That changes no behaviour but touches the loader and the test, and it risks inverting the meaning somewhere. Renaming the field to solid keeps the stored bits exactly as they are. The condition keeps testing the flag as it is, and the comment stops contradicting itself. For the methods, collides and collidesAt state what they return. collidesAt keeps the corner parameter because GameWorld passes it explicitly.

Every caller has to follow the rename. GameWorld's case 12 flight key calls handleFlight(fightLayer, 0) and closes flight mode when it returns false, so that call and its comment move to collidesAt. CharacterSprite returns mapView.onActorMoved(this), which becomes collides. Other callers may exist in files I haven't checked, so I'll search the whole project for both old names before building. Inside MapView, the drawTiles comment that mentions handleFlight needs updating. The cleanup that frees the map sets the grid to null, and it needs the new field name. While I'm there I'll drop the (boolean[][]) and (short[][]) casts on null assignments in that cleanup and in the private constructor, since they do nothing. I'll also rename cAnText in the object-removal loop to entry.

Some edge cases stay exactly as they are and I am not touching them. Before the first drawTiles the range is empty, so nothing collides. Only cells in the last drawn range are tested. After the cleanup the grid is null. The rename has to stay purely mechanical.

For tests I'd pin that behaviour is unchanged. A map whose section 2 marks a cell true should make collides return true for a sprite overlapping that cell once drawTiles has covered it. collides should return false for a sprite over false cells, and also before any draw. The flight key should still leave flight mode only when collidesAt with corner 0 is false.